GameSnapshot still types its run state as GamePhase. The rest of the game layer now speaks of the run state as GameState, and the new run-session tests compare snapshot().state against GameState values. A snapshot should carry that same state type so callers can compare it directly without translating.

Today GameSnapshot declares its public final state field, and the matching constructor parameter, as GamePhase. The null check reads Intrinsics.checkNotNullParameter(state, "state"). The session and other callers are moving to GameState: the new test expects snapshot().state to equal GameState.GAME_OVER, and elsewhere GameState is imported in place of GamePhase. With the old field type, the snapshot would not match what the session produces.

The fix is narrow. I retype the field and the constructor parameter to GameState and leave the rest alone: the argument order, the other parameters, and the non-null requirements on obstacles, revenge, pickups and bursts that equals and hashCode depend on. I could keep GamePhase and convert at the boundary, but that would keep two names for one concept. Every place that builds a GameSnapshot or reads .state probably needs a look, and so do equals, hashCode and toString if they name the type. A test should check that a snapshot taken after a crash reports GameState.GAME_OVER.